The share-conclusion screen no longer compiles. It passes arguments under names that the shared button and SlideMessageHost components do not accept, and it uses R without importing it. It should build against the current component APIs, with the same behavior: a progress state while sending, and the message host pinned to the bottom with no padding.

ShareConclusionContent renders a button with an email leading icon and an arrow trailing icon. It passes the sending flag as isProgress and gives SlideMessageHost its padding as contentPadding. Neither name matches the parameters these components take now. The button expects loading and the host expects paddingValues. The file also refers to R but has no import for the app's R class. The other screens in this set are being aligned with their component signatures in the same way, with renamed arguments and added R imports. So this is a compile fix, not a behavior change.

I keep the values exactly as they are. state.isSending still drives the busy state, and PaddingValues(0.dp) still goes to the host, which stays aligned at BottomCenter. I add the R import, which sits above the androidx imports. The risk worth checking is that loading really means the same thing as isProgress did, probably showing a spinner or blocking clicks while sending. A screenshot or UI test should confirm the progress state appears while isSending is true and that the message sits flush at the bottom.